StoreFrontLoader still imports and returns the old storeflow.StoreTaskRequest from createCallback. The rest of the store flow has moved to the app.storeflow request types, so this loader no longer lines up with what the dependency factory hands back and should be brought onto the same request type.

Right now StoreFrontLoader imports storeflow.StoreTaskRequest and declares createCallback to return that type. The method just passes back DependencyFactory.createStoreTaskFromRequest(this, getRequest()). Elsewhere, PNALoader and RefreshUseCase are dropping the old storeflow types for app.storeflow.UserInputRequest2, and SwitchStoreUseCase already works with UserInputRequest2 from createStoreTask. So the factory's task-creation methods probably produce UserInputRequest2 now, and the old declared return type here either fails to compile or depends on a type that is going away.

The smallest fix is to swap the import and the return type of createCallback to UserInputRequest2. The body stays the same, because it already comes straight from the factory. I'm not putting a cast or an adapter around the old type, since the sibling loaders are all converging on one request type. Callers of createCallback in this class still need a look to make sure they don't use anything that existed only on StoreTaskRequest. Most of the check here is compilation, plus a test that the loader's state progression still hands a usable request to its sub-use-cases.